The card content lambdas in the settings UI cast their receiver to a project-local card scope type and hold button padding in a project-local insets type. The card actually hands them the standard Compose column scope and padding values. The wanted outcome is that these lambdas use the standard Compose layout types throughout, so the receiver cast and the padding typing match what the card and button styles really supply.

Right now SettingsSectionCard.invoke casts its first argument, $this$Card, to layout.CardScope, checks it for null, and later reads ButtonStyles.contentPadding into a layout.Insets local before building the submit button. Sibling card lambdas such as SettingsCardContent, ThreeRowCardContent, SubscriptionCard and ServerInfoCard do the same thing with their own local names for the scope, and some of them also for the padding and the row and column measure policies. Those names are unclear and do not match the Compose APIs the card is built on. The receiver of a Card content block is a ColumnScope, and a button's content padding is PaddingValues. So I type the cast as androidx.compose.foundation.layout.ColumnScope and the padding local as PaddingValues, and I drop the layout.CardScope and layout.Insets imports. I won't wrap or adapt the old types, because that would only keep the mismatch alive under another name.

Nothing else in this file changes. The canSubmit logic, the button height of 54 and the rounded(8) shape stay the same. The null check on "$this$Card" still applies to the new cast. The other card lambdas need the same retyping so that every card shares one vocabulary. ButtonStyles.contentPadding probably has to be declared as PaddingValues for the assignment to compile, and that still needs checking. A useful test renders each card inside a real Material Card and confirms that invoking the lambda doesn't throw a ClassCastException and that the submit button still enables under the same conditions.